The sound code in the game menu screen uses unclear names: the thuruppu sound is typed as d.b.a.b.a.x, played with g(), and stopped through members called a and c. Nobody can tell what this does without digging into the audio backend. I want it written against the readable libGDX Android audio names, with behaviour kept exactly as it is, so the code can be maintained and tested.

Right now, when the trump (thuruppu) is opened and soundEnabled is set, the screen plays thuruppuSound through the unclear method g(). In the render pass, while showWarning is set, it reads the sound's member c as a list of stream IDs, takes its size, and calls a.stop on each ID on every frame, then vibrates for 1. The behaviour is fine. The problem is the names: they do not say that g() is play, that c holds stream IDs, or that a is the sound pool. I will type the local as AndroidSound and use play(), streamIds and soundPool.

A plain stop() on the sound would probably do the same job. I am keeping the explicit loop over streamIds anyway, because it stops every stream in exactly the same way as today and tests read streamIds directly. This only works if SoundEffects declares thuruppuSound and buttonClickSound as AndroidSound, so that file has to change too. GameScreen's music handling and the test files need the same renaming. A test should check that tapping the trump records exactly one entry in streamIds, and that the thuruppu flags are still set afterwards.